On RoundedTextView, changing the corner radii or the stroke width at runtime often has no visible effect. The background is rebuilt only when the solid or stroke colour differs from the last one drawn. So a new radius, or a new stroke width with the same colour, leaves the old shape in place until a colour change happens. Calling setRadius or setCornerRadii by itself also never redraws. Shape changes should show up right away, whether or not the colours change.

Today updateBackground returns early when both bgColor and strokeColor equal lastSolidColor and lastStrokeColor. It uses the colours as a cache key for the whole GradientDrawable. The drawable also depends on cornerRadii and strokeWidth, which the key ignores. So setStroke with the same colour and a new width calls applyColors, then hits the early return. setRadius and setCornerRadii only write into the cornerRadii array. They never trigger a rebuild, so the new shape waits for some later colour change.

I'll keep the colour cache, because it saves a new drawable on every state change when nothing differs. I'll add a dirty flag, shapeChanged, that the early-return check also considers. The flag is cleared right after setBackground. Both radius setters and both setStroke overloads set it. The radius setters also call applyColors so the new shape appears at once. The alternative is to fold the radii and width into the comparison by keeping copies of the previous values. That takes more state and copying arrays for no gain over a single boolean.

One edge case needs care. If setRadius runs during construction, before the colour state lists exist, applyColors could touch null fields. I still need to check that it copes with that or is only reached after initialisation. A test should set a background and stroke colour, then change only the radius or only the stroke width. It should then assert that the background is a new GradientDrawable with the new radii or width. A repeat call with nothing changed should still leave the background instance unchanged.